Class-tagged log calls go through several differently named Logger methods (log, debug, warn, info, logWithTag), which makes logging hard to follow. We want one clearly named entry point for class-tagged messages used across the app, with the same messages still logged.

In this adapter, searchNetFriend logs through Logger.log(ContactsExpandableAdapter.class, ...) in two places. The first is when the bean is null, just before returning. The second is in onFailure, which logs the error together with bean.toString() before opening UserDetailActivity with the existing bean. Elsewhere the same kind of class-plus-message call is spread across log, debug, warn, info and logWithTag. From the call sites these probably all mean "log this message under this class", so a single method named for what it does, logClassMessage, reads better than generic or level-sounding overloads. Logger.debug with only a string also becomes logDebug, so no overload is left ambiguous.

Only the method name changes here. The message text stays the same, including the Chinese text and the concatenated error and bean data, and so does the control flow. Logger itself still needs a look to confirm the new methods exist and keep the old output. Every caller across the project, including files beyond these, has to move over so the old names can go away. A test should check that class-tagged messages still come out with the class name and the unchanged text.